The probe tables write their system column names ("uptime_ns", "uptime_ns.end", "exception_str", "thread", "frame"), the numeric column type codes, and the "event.table.description." property prefix as bare literals at each use site. Resource tables do the same with "Class" and "resource_object_id". Whatever reads these tables has to agree on the same names and codes. Today nothing ties the two sides together, so a rename or a renumbered type code on one side silently breaks the other. These names and codes should be defined once and shared.

Table builds its system columns in a fixed order. "uptime_ns" always comes first. "uptime_ns.end" and "exception_str" follow when LASTING_EVENTS is set. "thread" follows under RECORD_THREAD, and "frame" under RECORD_STACK_TRACE. Each column carries a magic type number: 1 for the uptimes, 2 for the exception string, 0 for thread and frame. After that it publishes the description under "event.table.description." plus the table index. ResourceTable adds its own literal column names for the class and object id. None of these strings or numbers is named anywhere, so the meaning of 0, 1 and 2 is implicit.

I'll move them into a shared PlatformInfo class. It gets key constants for each system column name, for the class and resource object id names, and for the description prefix. It also gets columnTypeInt, columnTypeLong and columnTypeString for the codes, and every call site references those instead. I'm not redefining local constants in Table, because the point is a single definition that the consumer side can also reference. That other code still needs a look to confirm it can use the same class. The column order and the conditions that gate each column stay exactly as they are, since user column indexes are offset by the system column count. The values must be byte-for-byte identical: long must still be 1, string 2, int 0. Otherwise existing readers misparse the tables.

A test should build tables with each mask combination and check that the encoded names and types match the previous output exactly. It should also check that the description property key is unchanged. Separately, I'm renaming the registerProcessExitListener parameters in Callback to handle and internalProcessID for clarity. That doesn't change its signature.